The sync pipeline builder no longer fits the code around it. It calls single operators through unclear helper names such as r_2, n_2, k_2 and j that do not say what they do. It also reads the script, connectivity status, configuration and engine scheduler through accessors that the provider types no longer expose in that form. The pipeline should build against the current provider APIs and read as an ordinary RxJava Single chain. Its behaviour must stay the same: the same six sources are zipped, the callback and dispatch run in the same order, and results are handled on the engine's scheduler.

The builder currently assembles one combined Single. It takes one script value from owner.scriptProvider.script and resolves the user's engine through CurrentEngineCallable. It looks up segment states, runs UserStatesCallback on them and then maps them through StatesFlatMapper. It also takes third-party usages, lookalike data, connectivity mapped to an online flag, and configuration. It zips all six sources and observes the result on the engine's scheduler. Finally it hands the result to ScriptRefreshHandler. The engine, lookup, callback, state mapping, scheduler and dispatch steps go through helpers named r_2, n_2 and k_2, plus a method j, which hides the meaning. The script, connectivity, configuration and scheduler accessors also no longer match the providers.

I want to replace each helper with the plain Single operator it stands for. CurrentEngineCallable goes into Single.fromCallable, so the engine is still resolved only when the chain is subscribed. The lookup and state mapping become flatMap. Both side effects become doOnSuccess, and the scheduler hop becomes observeOn. The provider reads change as well. The script comes from queryStatesSubject().firstOrError(), whose subject now carries a plain String. Connectivity comes from networkConnectivityProvider.observeStatus(). configuration and scheduler become property reads. I could keep wrapping internal operator classes directly, as some nearby Java code does with SingleMap and SingleFlatMap. But the Kotlin side reads better with the fluent operators, and the repository code is moving the same way with doOnSuccess.

The order of steps matters and must not move. The callback has to see the looked-up states before StatesFlatMapFunction maps them into session states. The dispatch has to come after observeOn, so ScriptRefreshHandler runs on the engine thread. Each source except the states chain still uses firstOrError, so any of those sources that completes empty fails the whole zip. Because the script now comes from a behavior subject, the zip probably waits until that subject holds a value. Whoever subscribes should still be checked against that. Callers of queryStatesSubject elsewhere need a look after its element type changed.

A test should check that the callback fires before the mapped states reach the zip. It should check that ScriptRefreshHandler receives the combined value on the engine scheduler. It should confirm that the engine callable is not invoked before subscription. It should also confirm that an error or empty completion in any one source fails the combined single.